The splash screen keeps its countdown running after the user leaves it. If the user presses Home or switches apps during the splash delay, or during the longer wait after boot, the timer still fires later and launches the next screen from the background. Leaving the splash screen should stop the pending launch, so the app does not pop up unexpectedly or start twice when the user comes back.

startTimer picks one of two paths. If Constant.isBootComplete is set, it starts an anonymous CountDownTimer(30000, 1000). Otherwise it schedules a TimerTask on a local java.util.Timer, which resets isBootComplete and calls startApp. Neither object is kept, so nothing can cancel it. onResume may call startTimer again, so each resume can stack another pending launch. Also, the Timer's thread stays alive after the task runs, because the Timer is never cancelled.

I'll keep both timers in fields. I'll override onPause to cancel whichever one exists and null it out, so a later onResume begins clean. onPause suits this better than onDestroy: the Home-button case never reaches onDestroy, and onResume is already where the timer starts. Inside the TimerTask I'll cancel its own Timer before calling startApp, so the thread ends once the one-shot task has fired. That requires the local Timer to be final or effectively final. One thing still needs a look: the CountDownTimer's onFinish may need the same care, and a task already running when onPause cancels will still complete. A test should pause the activity partway through the delay and check that startApp never runs. It should also pause, resume and wait, then check that only one launch happens.